The participant options dialog in conferences cannot show user-facing messages, because it never receives the app's message/notification service when it is injected. It should get that service the same way the other dialogs do, so feedback reaches the user consistently. It also still receives a separate fragment injector field that is no longer wanted.

Today the injector for ConferencesParticipantOptionsDialogFragment casts the object and calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the fragment component's createInjectorMap(). It then sets fragmentInjector from fragmentInjectorProvider and viewModelFactory from the app component. That separate fragmentInjector assignment looks redundant next to the base-class injection. Nothing gives the dialog a messageService, so it has no way to post messages. Other dialog injectors are getting the same treatment: they drop their extra injector or context fields and receive messageService from their subcomponent's notifierProvider.

I will drop the fragmentInjector assignment, keep viewModelFactory as it is, and set messageService from this.fragmentComponent.notifierProvider. I take it from the fragment component, not the app component, so that it matches the sibling injectors. The fragment class needs a matching messageService field, and the fragmentInjector field probably goes away with it. That field and the component's notifierProvider still need a check. A test should check that after inject, messageService is non-null and comes from the fragment component's notifierProvider, and that viewModelFactory is still set.